The Dagger factory for BookshelfScreenViewModel in the bookshelf view package declares its view-model-store-owner dependency with a type named a0_2 and takes its providers as k4.Provider. Both names are unclear, and neither matches the types the rest of the injection setup should speak in. The factory should declare that dependency as androidx.lifecycle.ViewModelStoreOwner and use the standard javax.inject.Provider throughout. It should keep its constructor, create and newInstance signatures in the same argument order. Then the generated graph can be wired and read against real, recognisable types, consistently with the sibling factories in the package.

BookshelfDependencyFactory currently holds four providers: context, an a0_2 value, a FetchLibraryCollectionsUsecase and a BookDao. In get() it resolves them in that order and hands them to newInstance, which calls the BookshelfScreenViewModel constructor. The field is already called viewModelStoreOwnerProvider and the parameter viewModelStoreOwner, so the intent is clear. Only the declared type, a0_2 imported from androidx.lifecycle, is opaque, and it is unclear what it refers to. The same goes for k4.Provider, which stands where Dagger factories normally take javax.inject.Provider. Because Factory is from dagger.internal, the providers passed to create and the constructor most likely need to be the javax.inject kind to line up with whatever Dagger hands in.

The fix is a type-level rename with no behaviour change. I swap the a0_2 import for ViewModelStoreOwner and k4.Provider for javax.inject.Provider. The field, constructor, create and newInstance all name the new type, and the get() comment mentions ViewModelStoreOwner instead of a0_2. I could have kept a0_2 as some local alias or wrapper, but that would leave the opaque name in every signature. It also would not match ToolbarViewModel's ContextDependencyFactory, ViewModelDependencyFactory, SimpleDependencyFactory and the bookshop ContextViewModelFactory. All of those get the identical treatment, and ContextViewModelFactory moves from an inject.Provider import to javax.inject.Provider as well. Doing them together keeps the package from mixing provider types.

What has to stay fixed is argument order and arity. get() must still resolve context, owner, use case, then DAO, and newInstance must still forward them to BookshelfScreenViewModel in that order. The @QualifierMetadata for ApplicationContext and @ScopeMetadata annotations stay as they are. BookshelfScreenViewModel itself must now accept a ViewModelStoreOwner in its second constructor slot, so its constructor probably needs a look, along with the other view models. Any module or component code that calls create with a Provider<a0_2> or a k4.Provider will also need to follow. Further files change alongside this, so those callers are probably covered, but I still need to check each one.

For testing, I would build the factory via create with stub javax.inject.Provider instances for each of the four dependencies. Then I'd call get() and assert that the resulting BookshelfScreenViewModel received exactly those instances in the right positions. A second check would call get() twice and confirm each provider is consulted on every call rather than cached, since the factory holds no state beyond the providers. A compile-level check that the Hilt graph builds with ViewModelStoreOwner bound would catch any caller still using the old types.